The chat data layer's mutation classes no longer match the current Apollo runtime API. They implement the plain Apollo mutation interface, or an in-house operation type, with a non-nullable wrapData and an interface-style Variables object. Bring approve-member and its sibling mutations onto the shared chat mutation base so every mutation builds against the current runtime and behaves consistently.

Right now ApproveMemberMutation implements Mutation<Data, Data, Operation.Variables> directly. Its wrapData takes and returns a non-null Data, and its variables object is declared as an anonymous implementation of Operation.Variables written as an interface. The runtime now expects Operation.Variables to be a class that gets constructed with (), and it expects wrapData to accept and return a nullable Data. With the old forms the overrides no longer match, so the class stops compiling. Other mutations, such as HideChannelMutation and LeaveGroupMutation, still import an older graphql/graphqlio API, so this is a shared migration rather than a fix to one file.

I'll switch the supertype to ChatMutation, keeping the same type parameters, so every chat mutation shares one base. I'll make wrapData nullable-through and subclass Operation.Variables() instead of implementing it. I'd rather not patch each class against the raw Mutation, because the shared base keeps the siblings aligned. The valueMap logic should stay as it is: absent inputs are still omitted and the keys keep their insertion order. I still need to confirm that ChatMutation declares these signatures. A test should check that absent channelId or memberId is left out of valueMap, and that wrapData(null) returns null.